Import blocks in several source files interleave java.* imports with android/androidx/kotlin ones, so ordering is inconsistent from file to file. The wanted outcome is one consistent grouping across files, with java.* imports in their own blank-line-separated group, so imports read predictably and produce fewer spurious reorder diffs.

In this file the java.util imports (LinkedHashSet, List, Objects, UUID) sit right after the android.view group and before the androidx imports. The kotlin.collections imports follow the androidx block. The java group ends up in the middle for no clear reason. Other files show the same pattern. Some put java.* above androidx. One even has java.io.File below the androidx block while java.io.IOException sits above it. The convention I am applying puts the java.* group after androidx, separated by blank lines, and leaves the android.* group first. Here the java group falls between androidx and kotlin.collections.

This is purely a move of import lines. No import is added or dropped, and nothing outside the import block changes, so behavior is unaffected. The only check needed is that the file still compiles and that every import is kept exactly once. I apply the same grouping to the other affected files. No dedicated test makes sense. An import-order lint rule would probably pin the convention down better than a unit test.